The dbQbjk class has a few dead stores and unused locals. A String[1][2] array is allocated and then immediately overwritten by the result of getXmlResultsz, and an empty String sre is declared but never read. These add noise, trigger static-analysis warnings, and make the code harder to follow. Clear them out without changing behaviour.

In the loop that posts RCVSERVICEID, SENDERID and SERVICEID, xmlre is first set to a new String[1][2] and then reassigned on the next statement from getXmlResultsz(post.execonlie()). The first array is never read, so it is a wasted allocation. The simplest fix is to declare xmlre directly from the call. Reads of xmlre[0][0] and xmlre[0][1] then depend only on what getXmlResultsz returns, exactly as they already do. Further down, next to bkInfoSet and re, sre is initialised to an empty string. Before deleting it I will check the rest of that method for any use, and the compiler will flag one I miss.

This belongs to a wider cleanup of unused locals and redundant assignments in the other classes, so I am keeping it to pure deletions with no logic changes. No new test is really needed. Existing behaviour around pr_re and the bank-info lookup should stay the same, and a clean compile confirms sre had no readers.